The counter that tracks emissions while waiting for a pushed message is held in a one-element array, with a comment explaining the workaround. This makes simple code harder to read. The counter should read as plain Kotlin, and the wait must behave exactly as before.

Today the open-from-push wait keeps `emissionCount` in an `intArrayOf(0)` so the predicate passed to `first` can change it. Kotlin lambdas can capture and change a local `var` directly, so the array and the comment about it are not needed. I'll turn it into `var emissionCount = 0`, change `emissionCount[0]++` to `emissionCount++`, and change the comparison to `emissionCount == 2`. Related navigation classes are getting similar cleanups, such as dropping the `Lambda` superclass. This change is only about readability.

The matching rules stay as they are. The counter still goes up before the `when`, so loading emissions count too. Errors still end the wait, and the 15000 ms `withTimeoutOrNull` stays. A test should feed a flow of loading, data and error states and check that `first` stops on the same emission as before. It should also check that loading emissions still move the count toward 2.